The file list screen and the main screen hard-code bare numbers that stand for named things. The file-type filter uses 3, 0, 1 and 2 for VBO, ACC, NMEA and RHF. The dialogs on the main screen pass -2 and -1 for the negative and positive buttons. The go-up logic writes "/" even though a root constant already exists. A reader has to rely on comments to decode these values, and they can drift from the file type codes. The code should say what it means, and behaviour, including saved filter choices, must stay exactly the same.

In the file activity, the filter is an int. `initFilter` reads it from `SpUtil` under `FILTER` with a default of 3. The five click listeners call `setFilter` with -1, 3, 0, 1 and 2, and `initFilter` compares against 3, 0, 1 and 2 to pick which check icon is visible. Those numbers only mean something because they match `FileEntity.type`, and nothing in the code ties them together. The go-up handler finds the parent with `lastIndexOf(ROOT)` but then falls back to a literal "/" when the index is 0. In the main activity, `SimpleMsgDialog.setText` gets -2 and -1, and a comment explains they are the `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` values. The listener right below already checks `DialogInterface.BUTTON_POSITIVE`.

I want named type constants on `FileEntity` (VBO, ACC, NMEA, RHF), because that is where `type` lives. Every comparison against `type` elsewhere can then share one source. I could add private constants inside the activity instead, but that would just move the magic numbers. The values must stay 3, 0, 1 and 2. The filter is persisted through `SpUtil`, and users who already saved a choice must still see it restored. So I need to check that the constants hold exactly those values and use them both as the default and in the listeners. The "all" value stays -1, and `initFilter` still treats any negative value as all, so that path needs no constant.

For the parent path, I will replace "/" with `ROOT`. This only keeps behaviour if `ROOT` really is "/", which seems likely given how it is used as the separator, but I still need to confirm it. In the main activity, passing `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` makes the setter read like the listener's checks. The comment about -2 and -1 then shrinks to what each button does.

The comments in the file activity that still mention 3, 0, 1 and 2 describe the same values, so they stay accurate. A test should pin down that each filter row sets and persists the right code and shows only its own icon. It should also check that a previously saved integer restores the same selection, that going up from a first-level folder lands on root, and that the dialog buttons still trigger skipSet and the settings screen.